When an ADG view has more than one ad request in flight, for example after a refresh fires before the previous reply arrives, every reply is acted on. An older, stale reply can then override the newer one or report a spurious failure. Only the latest request's outcome should count.

Today each HttpURLConnectionTask callback checks only `running` before calling `received` or `failed`. Nothing ties a reply to the request that produced it. If two requests overlap, both replies get handled in whatever order they arrive. A slow first reply can land after the second and replace the current response, or produce a COMMUNICATION_ERROR even though the newer request went through. Checking `loaded` or cancelling the task are alternatives, but `loaded` says nothing about which request a reply belongs to, and cancelling depends on how AsyncTaskUtils handles cancellation, which I'd need to look into.

So I'll keep an int counter on the view, increment it per request, capture it in a final local, and act only when the captured value still equals the counter. Both success and error paths need this. The counter is probably only touched on the main thread, though that needs a look. A test should drive banners through refreshes (filler, then ad, then repeated failures toward EXCEED_LIMIT) and check that each callback reflects the latest request.